The edit-item callback in the cash gift add list reads the view model through an accessor called `o()` whose name is unclear. It is also a standalone class that only happens to be invocable. It should read the fragment's view model by a readable name and be usable wherever a plain two-string callback is expected.

Right now `EditItemCallback` declares an `operator fun invoke(et1, et2)`. It writes the two strings into the bean's `name` and `money`. It copies the fragment's currently selected `receiptsAndDisbursements` value into the bean, then calls `notifyItemChanged(position)` on the adapter. Because the class only has an operator invoke and implements no function type, it can't be passed directly where a `(String, String) -> Unit` is required. The view model is also reached through `fragment.o()`, which tells a reader nothing.

I'll make the class implement `(String, String) -> Unit` and turn invoke into an override. I'll read through `fragment.viewModel` instead of `o()`. Sibling callbacks like `RemoveItemAction` and `TabSelectedCallback` get the same treatment, so the fragment has to expose `viewModel` under that name. The fields stay as they are: name, money, and the income/expense taken at edit time. A test should check that after invoke the bean holds the new strings and the current selection, and that only `position` is notified.